The shared helpers in UtilLibrary reach into the Android support libraries and the FileDownloader library through short names whose meaning is unclear, such as a_2.b, c_2.a, snackbarMessage.a() and android.support.design.a_2.f.snackbar_text. They do not read as the documented library API, so nobody can tell what they do, and they probably do not resolve against the library versions the project builds with. This blocks building and testing. The helpers for permission checks and requests, the custom snackbar and APK installation should use the libraries' normal public API, keep their current behaviour, and be testable under Robolectric.

Today UtilLibrary does a few jobs for the rest of the app. requestPermissions collects the permissions that are not granted and asks only for those. hasPermission reports false when a permission is denied on API 23 and above. showSnackbar hides the stock snackbar text, inflates Res.Layout.snackbar_util, and wires a button that dismisses the bar. installApk opens the package installer for a file ending in "apk", using a content URI from getFileUri on Android N and later and a file URI before that. The logic is fine. The calls it makes are the problem: a_2.b, android.support.v4.a.a_2.a, snackbarMessage.a(), b() and c(), and c_2.a() carry no meaning I can confirm from their names.

The cause is just naming. Each call maps to a well-known public method. The permission check is ContextCompat.checkSelfPermission and the request is ActivityCompat.requestPermissions. On Snackbar, a(), b() and c() are getView(), show() and dismiss(), and the hidden text view is android.support.design.R.id.snackbar_text. The application context that the installer intents start from comes from FileDownloadHelper.getAppContext(). I am matching each call by how it is used: argument types, where the return value goes, and the order of calls around it.

I could keep the short names and add thin wrappers with readable names around them. That would leave the same names in the code, and the build would still depend on them. I could also use framework calls directly, such as Activity.requestPermissions. That changes which API levels and compat paths are used, which is more than this task needs. Swapping in the public support-library and FileDownloader methods keeps every branch and comparison as it is and changes only which symbols are called.

Behaviour must not move. The requestPermissions path still compares against PERMISSION_GRANTED and only calls requestPermissions when needPermissionList is not empty, passing requestA through. hasPermission still compares against PERMISSION_DENIED inside the SDK 23 guard. In the snackbar the cast to Snackbar.SnackbarLayout stays on whatever getView() returns, and the stock text is still set to INVISIBLE, not GONE. In installApk only the context source changes. The intents, flags and MIME type stay the same, so I leave the API-level branching untouched.

Other files have the same kind of names. ActivityUpdate extends e, which should be AppCompatActivity. It imports g_2, i.f and q from the downloader, which should be FileDownloadLargeFileListener, FileDownloadUtils and FileDownloader. Its comment about f.c() should name getDefaultSaveRootPath(). Other callers in the project probably need the same treatment, so I still need to search the rest of the code for similar short names once this file builds.

Tests should fix the behaviour, not the names. Under Robolectric with ActivityMain: grant CAMERA only, then check that hasPermission is true for it and false for READ_CONTACTS. Request both and check that the last request asks for only READ_CONTACTS and carries request code 7. For the snackbar, show it on the content view, idle the main looper, and check three things: Res.Id.tv holds the message, the stock snackbar_text is INVISIBLE, and the button shows the title. Then click the button and check the button is gone. The update flow tests for ActivityUpdate and UpdateService cover the downloader side.